In the gallery, an item's type comes only from its file extension. So a photo with an extension outside the known image list, such as a .heic shot from the camera, is treated as a video. It then gets a video content URI that points at the wrong item. Hidden files whose names begin with a dot are also never marked hidden. Each item should be typed by what the media store says it is, with a URI that matches, and dot-prefixed files should count as hidden.

Right now the code splits fileName on "." twice. The first split gives type: the last piece, or the whole name when there is no dot. isImage(type) then decides mediaType, 2 for image and 1 for video. That choice also picks MediaStore.Images or MediaStore.Video as the base URI for the _id, so any image whose extension isImage doesn't know gets a Video URI built from an image's id. The hidden check compares the first split piece with ".". A split never yields "." as a piece; ".hidden.jpg" gives an empty first piece. So isHidden is always false. The fix for that is simply fileName.startsWith(".").

For the type, I could extend the extension list, but that only pushes the problem along to the next format. The cursor already queries the files table and carries MediaStore.Files.FileColumns.MEDIA_TYPE. I'll read it and map MEDIA_TYPE_IMAGE to 2 and anything else to 1. That keeps the existing 2/1 convention, and the URI choice follows from it unchanged. I still need to check that MEDIA_TYPE is in the query projection, or getColumnIndexOrThrow will fail. The query's selection probably limits rows to images and videos, which makes "else video" sound, but that needs a look too. The type string stays in use for whatever reads it later. A test should add a "shot.heic" item and assert that selecting it gives mediaType 2 and the URI content://media/external/images/media/1.